Per-boat state (alive, team, AI control) lives in several places under different names. The player object reads slot tables that boats probably never fill in. So miss counting and the win/loss result on timeout or destruction can be wrong. Everything should read one shared set of tables.

When the player object is hit, it bumps GameStats.missCount only if Game.occupied is false for the hit slot. On timeout and on destroy, it sets GameStats.matched by comparing index with Game.slotOwners[Game.playerIndex]. Boat, though, records its team and its AI flag in BoatData.teams and BoatData.aiControlled. SteeringController reads Units.alive and Units.team. Those tables are probably never kept in step with occupied or slotOwners, so the player logic reads stale data. I am moving all per-boat tables onto Game under one name each (alive, team, aiControlled, aiState, weaponReady, weaponParams). I am not adding code to sync the copies, because keeping several copies alive is what caused the drift.

In this class the change is only a rename: occupied becomes aiControlled and slotOwners becomes team. The comparisons stay as they are, equality on timeout and inequality on destroy. Projectile and GameController also need to read the renamed tables, and any other readers of BoatData or Units still need a look. A test should spawn a player boat and AI boats, then check two things. missCount must rise only when the hit slot is not AI-controlled. GameStats.matched must follow the team that Boat wrote for the player's slot.